Searching a date custom field with a value that is not a date (for example typed text, or a malformed "from|to") currently fails the whole search with an error. It should instead behave like a blank value and add no condition for that field, so the rest of the search still runs.

Today the Date branch first adds customFieldId to sqlValues and then calls dates(given.get(0), sqlValues). That call parses the "y@m@d" or "from|to#" value and writes the day parameters straight into sqlValues. When the value does not parse, dates throws a RuntimeException. Nothing catches it, so the search fails. Just catching it would not be enough. By then the field id, and perhaps part of the days, are already in sqlValues with no placeholders to match them, and every later parameter would be out of line.

So I parse into a local list first. If dates throws, I return "", the same outcome the class gives blank values. Only after a successful parse do I add customFieldId and then the days, in that order, before building the condition with in(valuesOf("AssetDateCFValue", ...)). The other types still need customFieldId added up front, so that add moves below the Date branch. I also update the class comment. A test should check that a non-date value on a Date field yields an empty condition, leaves sqlValues untouched, and does not break a search that also has other criteria.